The list-reading and text-finding helpers in PhotoInfoLevel2Test can only be used from inside that test's own package. New Robolectric tests for other tabs and levels (SQPhoto_H, Photo_Info level 3, article comments) live in other packages and need the same helpers. They should be able to reuse them instead of copying them.

PhotoInfoLevel2Test has two static helpers. rows(View, int) finds a ListView by id and collects a text for each adapter row into one string. find(View, String) searches a view tree for the TextView showing a given text. Both are package-private. The new tests sit in sqphoto_info, sqphoto_h_info_tab_level2 and photo_info_tab_level3, so they cannot call these helpers. They need both: rows to check list contents and find to click a category button.

I could move the helpers into the shared AppRun class, which already has texts, settle and waitFor. That would mean touching every existing caller. Copying them into each new test would duplicate the logic. Making both methods public keeps one copy and changes no behaviour, and existing same-package callers keep working. The new tests exercise the helpers through their own assertions, so no separate test is needed for them.